In the tutorial mask items (ChangeMaskItem, LotteryMaskItem, PropMaskItem), the field that holds the button's listeners while the tutorial has it is called `listener`. The singular name reads like one live listener, not a saved set to restore later. Give it a clear name, with no change in behaviour.

Each of these mask items has an `Array<EventListener>` field. When the item sets up its prop, it copies the prop's listeners into that field and strips them off the prop, so the button does nothing of its own while the tutorial holds it. Later, touchProp removes whatever listeners the prop has at that moment and adds back the ones in the field. The field is named `listener`. That singular name hides the fact that it is a stored collection waiting to be restored, and the loops `for (EventListener l : listener)` read awkwardly.

I'll rename the field to `savedListeners` in all three classes so they stay the same, and update the write and both loops in each. Nothing else uses the field in the parts I know of, but the other classes that change along with these still need a look in case they reach into it. Behaviour is unchanged, so a test only has to show that listeners are removed during setup and come back after touchProp.